Event-bus action types such as "wechatPay" and "wechatPayFail" are typed out as raw strings in every sender and listener. A typo in one place silently breaks the pairing, because listeners match on the action name only. The names should be defined once, and everyone who sends or receives these actions should refer to that single definition.

The WeChat pay entry activity sends a UserActivityAction with the literal "wechatPay" when `onPaySuccess` runs. It sends "wechatPayFail" from both `onPayFail` and `onCancel`, so cancel and failure look the same to listeners, and only the toast text differs. Other screens do the same with "paymentSuccess", "parkCardDelete", "selectSelectedParkList" and the bind-car names. Since listeners compare by `getType().equals(...)`, any spelling drift goes unnoticed at compile time. I'll put named constants on UserActivityAction itself, such as ACTION_WECHAT_PAY and ACTION_WECHAT_PAY_FAIL. That keeps them next to the class every sender already imports and avoids a separate constants holder.

The constant values must stay exactly equal to the current literals. Any code still comparing against a raw string, or any listener not yet converted, needs to keep matching. Cancel should keep sending the fail action. Other senders and receivers across the project have to move to the constants too. Where a listener matches a name such as "bindCarSuccess", it will need the UserActivityAction import. A small test should check that each constant equals its previous string value.